The food service address lives in the meal module, and its API version is repeated in every endpoint path. The address should come from one shared place that owns host and version, so tests or other environments can repoint or re-version the service without touching each endpoint.

Today `MealModule.nutritionBaseUrl` reads the "keto.nutrition.baseUrl" system property and falls back to the service's host root. Every `NutritionApi` annotation then prefixes "v2/". The version is therefore spread over five endpoints, and the override can only replace the host, not the version. I want the module to take its base URL from the shared `ServiceUrls.nutritionix()` helper, and the endpoint paths to become purely relative: "search/instant", "natural/nutrients", "search/item" and "natural/exercise".

Retrofit resolves a relative path against the base URL's path only when the base ends in "/". So the shared URL must carry the version segment and a trailing slash, or every call lands on the wrong path. I still need to check that the helper keeps an override equivalent to the old system property. I also need to check whether anything else referenced `nutritionBaseUrl`, since that property disappears. A test should run against a mock server whose base has a path segment. It should assert that `searchFood` hits base plus "search/instant", and that `itemById` and `itemByBarcode` send `nix_item_id` and `upc` respectively on "search/item".